The view-binding classes in this module, such as FragmentFlatsFilterBinding for the flats filter layout, implement an interface named o0e and find child views through jc1.n, both from the unnamed package. Those names tell a reader nothing, and they tie the bindings to opaque helpers instead of the standard AndroidX view-binding contract the rest of Android code expects. The bindings should implement the regular AndroidX binding interface and use its child-lookup helper. Their behaviour must not change: same views found, same null checks, same exception path. This should hold here and in the other filter-screen bindings.

FragmentFlatsFilterBinding is a hand-shaped view binding for the flats filter fragment. Its static bind method walks a labelled missingId block. For each required child it loads an id from FlatsImplIds, calls jc1.n(rootView, id), casts the result to the expected view type, and breaks out on null so the missing id can be reported. The priceFilter container is looked up as a plain View and then passed to FilterPriceBinding.bind for its inner views. The class declares that it implements o0e. From the calls here, o0e probably plays the role of the view-binding interface that exposes getRoot, and jc1.n plays the role of a find-child-by-id helper. That is inferred from how they are used, and I still need to confirm it before relying on it.

The problem is readability and coupling. Anyone maintaining these bindings has to work out what o0e and jc1 mean. Other code that expects a standard androidx.viewbinding.ViewBinding gains nothing from a private interface. The same pattern repeats in FragmentFilterNewBuildingsBinding and FragmentFilterBuyBinding, so this is a sweep across bindings, not a one-off.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every jc1.n call becomes ViewBindings.findChildViewById with the same arguments. The two unnamed imports go away, and the FlatsImplIds and FlatsImplLayouts imports stay. I could instead keep o0e and jc1 and add a comment explaining what they do. That would leave every other binding still carrying the opaque names, and it would not give the classes the real interface type. A direct swap keeps the labelled-break structure, the casts and the order of lookups exactly as they are. That matters because the order decides which id is reported when several views are missing.

For edge cases, I need to check that ViewBindings.findChildViewById has the same semantics as jc1.n. It should return null when no child matches and never throw. If jc1.n ever searched differently, for example including the root itself, the swap could change which views are found. The priceFilter lookup matters most, because it returns an untyped View that then goes into the nested FilterPriceBinding.bind. The getRoot override probably already satisfies ViewBinding's signature, but I need to confirm it returns a View subtype matching the LinearLayout root. FilterPriceBinding is probably in the same situation and should get the same treatment.

Beyond this file, every binding that imports jc1 or o0e needs the same edit, including the new-buildings and buy filter bindings. The module's build file needs the androidx viewbinding artifact on the classpath if it is not there yet. Once no binding refers to o0e and jc1, I can check whether anything else still uses them before deciding what to do with them.

For tests, inflating the flats filter layout and calling bind should produce non-null fields, and getRoot should be the inflated LinearLayout. A layout with, say, floorFilter missing should still fail naming that id, which shows the break order held. The binding instance should also be assignable to ViewBinding.